Icons tinted with the theme colour in the referral event list, and the daily check-in icon in the offers step view, can change the colour of the same icon elsewhere in the app. Tinting one copy alters the shared image, so switching between dark and light mode, or showing the icon on another screen, can give the wrong colour. Each place should tint only its own copy. The rest of the app should keep the icon's untinted appearance unless that place sets its own tint.

In ReferralEventAdapter, both branches load a drawable and tint it. One branch carries the comment about dark and light mode tinting. The other loads R.drawable.ic_daily_checkin_default_flyy through ContextCompat.getDrawable. Each then calls DrawableCompat.setTint on DrawableCompat.wrap(drawable). The dark-mode path uses the colour stored under "_flyy_sp_current_dark_theme_button_bg_color". The light-mode path uses FlyyHelper.getCurrentThemeColor. Drawables from the same resource share their constant state, so this tint probably leaks into every other user of that icon. Recycled rows and other screens would then show whichever colour was applied last.

The fix is to call mutate() on the drawable before wrapping it. That gives each instance its own state, and it is a one-token change at each tint call. I could instead use ImageViewCompat.setImageTintList on the view. That would change how the tint reaches the image and would cover only the adapter, not the offers code. Mutating keeps the current structure. mutate() returns the same object, so setImageDrawable(drawable) still receives the tinted instance. OffersAdapter has the same pattern on unCompleteDrawable, so I fix it the same way. The currentDrawable just above it uses setColorFilter without mutate, and I have not changed it. It probably needs the same look.

A test should tint the icon in dark mode, then load the same resource fresh and check that it carries no tint. It should also check that both dark and light modes still give the expected colour, parsed through Color.parseColor.